The forget-passcode OTP flow sends and verifies with the wrong phone-number prefix. The user's number is joined to the country code when it should be joined to the dialing prefix. The OTP therefore targets a malformed number, and users who forget their passcode cannot recover it. The number needs the proper calling-code prefix.

In OTPViewModel, the APP_LOCAL_FORGET_SECURE_PASSCODE scene builds phoneNumber as BridgeManager.instance.config.getCountryCode() plus contactNumber. It does this both in the send request and in the verify request. Elsewhere that getter is matched against values like "TH" or "ID", so it probably returns a country identifier and not a dialing prefix. Sibling screens are no more consistent: they use hostUrl, defaultCountryCode, countryCode or appInfo().callingCode(). The fix is to build every full phone number from one accessor, config.callingCode, and to switch the liveness market lookup over to config.country.

I keep the existing null handling unchanged. A blank or null contactNumber still sends null, and only the prefix source changes. The send and verify requests must use the same prefix, or the backend will probably reject the verify step. The other call sites in the passcode, verify and login screens move to the same accessor at the same time. A test should check that a non-blank contactNumber produces callingCode + contactNumber in both requests, and that a blank one produces null.